Every widget that draws an image today gets it through the host's lifecycle object, as in getHost().getLifecycle().getBitmap(id). That means drawing and layout code depends on the activity lifecycle just to look up bitmaps by numeric ID. Bitmap lookup should reach views through the host as its own concern, separate from lifecycle. Lifecycle changes should then not touch the rendering code, and the rendering code should say plainly where images come from.

In this scroll view, four places fetch bitmaps through the lifecycle object: the scroll-up and scroll-down arrows (bitmap 34), the initialValue image, and the arrow used to size the touch rectangles. The other widgets follow the same pattern: the slider, the news panel, the badge, the ticker, the chart, the handle, the portfolio view and the zoom view. The lifecycle object is doing a second job as a bitmap store. I'm moving all of these calls to a bitmap cache the host exposes, getHost().getBitmapCache().getBitmap(id).

I'm not passing the bitmap into each view or keeping a reference per widget. Going through the host keeps each call site a one-token change, and views keep getting the current bitmap on every draw. The null checks stay as they are. The arrow can still be missing, and then the scroll rectangles stay empty, and if the initialValue image is missing its draw is skipped. So the cache has to return null for unloaded IDs, just as the lifecycle lookup probably did. The host interface and the class that owns the bitmaps also need updating, and any remaining getLifecycle().getBitmap callers need finding. A test should check that the same IDs resolve to the same bitmaps and that a missing ID returns null without crashing the draw.